Several names in this fragment are misleading, and they make the code harder to read. The back-button layout is held in a variable named as if it were a header text view. Two methods also declare a local TAG that only copies the field of the same name. The names should say what each thing is and the needless shadowing should go. Behaviour must stay exactly the same.

In onCreateView-style setup, the fragment looks up R.id.backButtonLinear into a LinearLayout called tvHeaderBack. It makes it visible and sets this fragment as its click listener. The "tv" prefix suggests a TextView, which it is not. I'll rename it backButtonLinear to match the view id. That is also the name the other screens in this cleanup use for the same layout. The rename touches only the declaration and its two uses. Nothing outside the method refers to the local.

In the method that logs "doProgramsListData" and in handleProgramsListData, a local String TAG = this.TAG is declared just before the LMCLogger.i call. That local only shadows the field with the same value, so I can delete it and let TAG resolve to the field. First I need to confirm the field is accessible here, either declared in this class or inherited from LMCParentFragment. The existing this.TAG compiles, so it is. Log output stays the same. There is no new logic to test. The checks are that the project compiles, that the back button still pops the back stack through onClick, and that the log lines still carry the same tag.